Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 8. These numbers are spread across the status bar helpers, permission handling, crash logging, update install and touch handling. A reader has to remember which Android release each number stands for. The checks should read as named Android releases so the intent is obvious, with no change in behaviour.

In StatusBarUtils there are three guards on raw numbers. setStatusBarColor and setTranslucent run their window and decor-view work only when SDK_INT is at least 21. setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. The logic is fine. The issue is readability: 21 and 23 say nothing about why the code is gated. They also make it easy to mistype a level or copy the wrong one. Build.VERSION_CODES already has the matching constants: LOLLIPOP is 21 and M is 23. Using them keeps every comparison identical while documenting the intent.

I could add a small helper such as isAtLeastM(). That would add a layer of indirection for a one-line comparison. The framework constants are the idiom most Android readers expect, and lint understands them. The same swap applies elsewhere. PermissionRequest's early return on SDK_INT < 23 becomes a comparison against M. So do the checks in CrashHandler and CommonUtils. UpdateService's FileProvider branch on 24 becomes N, and DatePickerView's check on 8 becomes FROYO. The >= versus < direction has to stay exactly as it is in each place. Since behaviour doesn't change, there isn't much to test. Running the existing builds and a quick check on devices just below and at each threshold would confirm the flags still apply as before.